Several views in the city-selection screen are looked up with casts to View that do nothing, because findViewById already returns a View. Similar casts to Context appear elsewhere. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In SelectCityActivity, the setup code assigns bottomPanel, the three entries of tabViews and dividerView from findViewById, and wraps each call in a (View) cast. findViewById already returns View, so these casts have no effect at compile time or at run time. They only clutter the code and trigger redundant-cast warnings. I will drop these casts and keep the ones to narrower types, such as (GridView) for thirdLevelGrid and (TabIndicatorView) for tabIndicator, because those casts are needed. The other cleanup I am making is in VoiceAlarmManagerAty. There, this is passed to VoiceAlarmSettingAty.start with a (Context) cast, and the activity already is a Context. That cast goes too, unless an overload of start makes it matter, which I still need to check.

A redundant upcast changes nothing in bytecode behaviour, so the views, listeners and the noScenic branch all work as before. No new test is needed. The existing screens should still build and open, and that is enough to confirm the change.